The HTTP callback parameters are all named `s`, which hides whether a string is a full successful response body or a failure message. Callers such as the guest login callback should read clearly, with names that say what each callback receives. Behaviour should not change.

The `HttpRequest.Callback` interface declares `onSuc(String s)` and `onFail(String s)`. The Javadoc on `onSuc` says it gets the full response content, whose code is `Const.HttpCode.CODE_OK`. The name `s` says nothing of that, and it is the same name as the failure argument. In `GuestLoginCallback`, `onSuc` parses `s` as JSON and stores `token` and `uid` from `data`. `onFail` logs `s` and shows a toast. Nothing here is broken. The point is readability. I rename the parameters to `response` and `msg` in the interface itself so that implementations and generated overrides pick up the intended names.

Java does not tie parameter names to the interface, so this is purely source-level. Still, for consistency I update every implementor I know of: `RefreshTokenTask`, `GromoreConfigCallback`, and the anonymous callback in `SmallGameSdk`'s device login. Other implementors may exist in the project and still need a look. In `HttpRequest` I can also pass `body` straight into the posted lambda instead of copying it through `result`. That only compiles if `body` is effectively final, so I should check how it is assigned. No test changes are needed. Existing login and token flows should behave exactly as before.